Across the dialog classes, the code is full of casts that do nothing. Examples are `(View)` applied to `findViewById` results that are stored as plain `View`, and `(int)` or `(float)` applied to values that already have that type. These trigger lint and IDE warnings and make the code noisier to read. The goal is to remove them everywhere without changing any behaviour or layout.

In DiscussDialog there are two such casts. The touch view inside `pullLytContainer` gets a `(View)` cast before it is assigned to a `View` variable, and so does the options icon in the show-options dialog. `findViewById` already returns a `View`, so both casts are redundant and I can drop them. The same pattern shows up in CityMsgDialog, HintDialog, ChangeNameDialog, WarningDialog, UsrInfoDialog, ShareImgDialog and probably other files, so I'm doing a project-wide sweep rather than a one-off fix.

I only remove a cast when the expression already has the target type. Some cases look like narrowing but are not. `screenWidth * 1` and `0 * screenWidth` have no float operand, so assuming `screenWidth` is an int, the result is already an int. `screenWidth * 0.027f` is already a float, so wrapping it in `(float)` does nothing. I leave real narrowing alone, such as `(int)(screenWidth * 0.08f)`, and I keep the downcasts to `MarginLayoutParams` and to concrete view types. No tests are needed; a clean compile with identical layout values is enough.